The app's configuration gives the same setting several names. The push sender ID, the notification-tap action, the shop URL and the shop ID each appear under two or three constants, and each push service reads a different one. They can drift apart, so a push or notification tap may be dropped. Each setting should have one name everywhere. The Samsung-branch comments should also describe what that branch really does.

In this job service, the branch for when no keywords are set accepts a push only if `from` equals `AppConfig.PUSH_SENDER` and the type is "powerapp". The GCM and FCM services check against `AppConfig.SENDER_ID` instead. The notification intent here uses `AppConfig.BROADCAST_ACTION`, while the other services use `NOTIFICATION_ACTION` or `NOTIFICATION_CLICK_ACTION`. If those values ever differ, `NotificationReceiver` matches taps from only some paths, and one service filters out pushes another accepts. I could alias the old constants to each other, but that keeps the confusion. Instead I'll have every caller read one sender-ID field and one received-action field. The same goes for `baseUrl`/`shopUrl`, `SHOP_ID` and `appStatus`.

Every reference across the project has to move at once, and `AppConfig` must define the unified fields. I still need to check that the receiver's intent filter matches the unified action. The comment on the Samsung Smart Manager check says a missing package leaves the badge untouched. What the branch actually does, probably, is set the keep-alive restart alarm, so I'll correct that comment here and in the sibling services. A test should send a "powerapp" push from the configured sender through each service path. It should confirm a notification appears, and that tapping it delivers `push_key` to `NotificationReceiver`.